Passing a primitive array such as int[] or byte[] as a call argument currently fails with a ClassCastException in every protocol. Only arrays of references can be sent. Callers need primitive arrays to work too, for example "hi".getBytes() to Encoding.GetString, sent as arrays of their boxed values.

In TextStreamProtocol's getParam, an array argument is cast straight to Object[] and sent under param.getClass().getName(). That cast throws for int[] and other primitive arrays. The comment already admits this, and the same cast sits in BinaryStreamProtocol and XmlProtocol. I want one shared helper on IProtocol, boxed. It returns a reference array unchanged. For a primitive array it builds an array of the wrapper type, found through MethodType's wrap, and copies each element in with Array.get. Converting at each call site would copy that code three times.

The type name must now come from the boxed array, not from param. Otherwise an int[] would go out as "[I" while its elements are Integers, and the receiving side probably expects "[Ljava.lang.Integer;". Elements still go out raw and nested, so extractParams' brace counting is untouched. Tests should send a byte[] to Encoding.GetString and an int[] to Buffer.ByteLength, checking both the value and the element width.